When the auto-tuning wizard finds its parameter file through the selected device rather than the descriptor, it still takes the communication provider from the descriptor property, which is the wrong source for that case. The provider should come from the selected resource whenever the descriptor itself names no parameter file. The auto-tuning sequence also has a second problem. Once a step fails, the later steps still run. Some write errors escape the background task entirely instead of being reported. Any failure should be logged, stop the sequence and leave the drive untouched afterwards.

Today the wizard panel decides where the `CommunicationSupportProvider` comes from by checking whether `parametersFile` is still null after both sources have been tried. That file is first read from the descriptor and, failing that, from the device's `getParameterFile()`. So when only the device supplies the file, the code skips the Resource lookup and reads the provider from the descriptor property `PROP_COMMUNICATION_SUPPORT`. In that situation the descriptor probably has nothing useful to offer. The condition should really ask whether the descriptor supplied the file. I'll test `model.getProperty("ParameterFile") == null` directly instead of the merged `parametersFile`.

The block that now runs also covers the device-file case. It re-looks up the `Resource` and a `ResourceDevice`, so I still need to check that it doesn't overwrite a `parametersFile` that the device already set, or that any overwrite is harmless. I also need to confirm that `actionsGlobalContext()` still holds a `Resource` at that point, since the lookup result is used without a null check.

In the background task, the comment admits the flaw. After a failure in the stop-user-program step `result` becomes false, but the parameter writes, the P580 toggle and the polling loop still run. Apart from the `if (result)` that guards the stop-user-program step, only the final user-program start checks `result`. The stop step catches only `MissingResourceException`, so an error thrown by `sendAndCheck(1020, 0, provider)` escapes `doInBackground` without being logged to `loading` or failing the progress bar. The parameter loop catches only `NumberFormatException`, so a communication error there escapes too.

I'll widen both catches to `Exception` so they behave like the P580 block already does: set `result` false, append the error and fail the progress bar. I'll wrap the P580 0-then-1 sequence in `if (result)` so auto-tuning never starts after a failed setup. I'll change the polling loop from `while (true)` to `while (result)`. That way it is skipped entirely after an earlier failure, and it ends once a bad reading sets `result` false. The existing break on finish still needs checking. An alternative would be returning early from each catch, but the task already threads `result` through to the final user-program start. Keeping one flag keeps the flow readable and leaves the last step's existing check in place. One caveat is that a failure inside the parameter loop does not by itself stop the remaining writes from being attempted unless the loop breaks. I should look at whether it does.

Tests should cover several cases. A device-supplied file with no descriptor file should take the provider from the resource. A descriptor-supplied file should still read `PROP_COMMUNICATION_SUPPORT`. A write failure during stop-user-program should be reported and should prevent P580 and polling. A failure in a parameter write should do the same. After any failure, the polling loop should never issue a read of address 6.